In the support navigation graph, the composable for the "profile/support" route is named `profileScreen`, though it renders the support screen, which offers FAQs, chat and a back action when opened from the profile. The name misleads readers and should say what the screen is.

The "profile/support" destination in `supportGraph` calls a private composable named `profileScreen`. That function builds the support screen. It checks whether the previous back stack entry's route is "profile" to decide if a back action is offered, and it passes the faqs, chat and optional back callbacks in that order. Nothing in it renders a profile. The name probably comes from the route prefix, and it invites confusion with a real profile screen elsewhere.

I'll rename it to `supportScreen`, matching how its siblings are named (`chatScreen`, `faqsScreen`, `aboutScreen`). The route string "profile/support" stays as it is, so deep links and callers that navigate by route are unaffected. Since the function is private to this file, the only reference to update is the composable call in the graph. Behaviour is unchanged, so compiling is the main check. A navigation test that opens "profile/support" from "profile" and from elsewhere would confirm the back action still appears only in the first case.